Closing a memory-file stream can hang. If the writer calls close(false) while no frames are queued, the sender thread never notices and never exits, so the reader never sees the stream end. Closing can also block forever waiting for a notification that never arrives. Both sides should shut down cleanly on close, whether or not data is in flight.

The sender loop in MemoryFileOutputStream checks its close state and then calls mStreamBeanQueue.take(). That call blocks until a frame arrives. On an idle stream nothing arrives, so the loop never goes round again to see the close request, and the thread never ends. I want to use poll with a 100 ms timeout and continue when it returns null. That way the loop re-checks its state regularly without anyone having to push a fake frame to wake it. The cost is a little latency on close and one wakeup per 100 ms while idle, which is acceptable here.

The two close paths call mWriteLock.wait() unconditionally. If no write is pending, no notify comes and the caller blocks for good. I'll make each wait depend on mWriteCompleted. Its exact meaning still needs a careful look, so that only the hang case skips the wait.

Tests should cover two cases: close(false) after the queue drains and sits idle, which must end both the reader and the "StreamSender_" thread; and a reader close followed straight away by writer close(true), which must still end the reader.